The new-deposits overview activity depends on lifecycle and fragment types with unclear one-letter names. Its observers implement an interface called `s` through a method `a`, the view model is typed as `A`, and fragments are passed around as `i_2`. This makes the screen hard to read and review. It also ties the activity to names that the rest of the app is moving away from. I want the activity written against the standard AndroidX lifecycle and fragment types, like the other activities, with its behaviour unchanged.

Right now `FibiNewDepositsOverviewActivity` imports `b.q.A`, `b.q.s` and `b.m.a.i_2`. It gets its view model through `a.a.a.a.c_2.a(this).a(...)` and casts the result from `A` to `NewDepositsViewModel`. Both inner observers, `ErrorObserver` and `OverviewResultObserver`, implement `s` and receive values in `a(Object)`. `showFragment` takes an `i_2` and passes it on to `showFragmentInContainer`. These names tell a reader nothing, and the same pattern appears in the GTO and credit card activities, which are getting the same treatment.

I'll change the types to `ViewModel`, `Observer` and `Fragment`, and get the view model through `ViewModelProviders.of(this)`. The observer callbacks become `onChanged`, because that is the method `Observer` declares. Keeping `a` there would no longer override anything. I'm keeping the change to names only. The `.a(NewDepositsViewModel.class)` call on the provider and the `.a(this, observer)` registration calls on the LiveData stay as they are. Renaming those belongs to whoever updates the types those calls resolve to. The cast to `NewDepositsViewModel` and the raw `Object` parameters in the observers also stay, so runtime behaviour doesn't move. `BaseActivity.showFragmentInContainer` probably needs to accept `Fragment` so the new `showFragment` signature still delegates cleanly. I still need to check that.

A test should confirm three things. The view model obtained is a `NewDepositsViewModel`. A `NetworkResult` posted to the result LiveData reaches the error handling through `onChanged`. A `DepositSummaryResponse` still reaches the overview observer. The case most likely to regress silently is an observer that compiles but never fires because the override is missing, so the test should post a value and check that it arrives.